The inner task classes on the live-room chat activity have names that do not say what they do. "FetchChatTask" and "InteractiveTask" are vague. The classes should be renamed so that loading the message list and sending the daily interaction report read clearly at every call site, including in SendMessageTask's success path. Behaviour must not change.

After a successful send, SendMessageTask's success path shows a toast. It then starts a new chat-list load through the activity's inner FetchChatTask with false and the URL from buildUrl(false). If interactionState is null, it may also kick off InteractiveTask. That happens either when the stored date from UserInfoDao is older than today, compared via the parsed yyyyMMdd-style number, or in the else branch. Those names hide intent. One task reloads messages, the other sends an interaction once per day. So I'm renaming them to LoadMessagesTask and SendInteractionTask on the activity.

The rename is purely mechanical. Arguments stay the same, and so do the ordering of setting interactionState before execute and the date comparison. I also update the comment that references the old name so it doesn't go stale. The class declarations themselves live in the activity file and need the matching rename. I still need to search the project for other references, such as the activity's own calls. A test only needs to confirm the same behaviour: a reload happens after a successful send, and the interaction task starts at most once per activity.